The video result screen for restorations is hard to read and maintain. Its view model lookup, player construction, image loading, logging and controller show/hide calls all go through opaque helpers and short calls whose meaning is unclear. It should work the same way as the anime result screens, using the usual player, image-loading, injection and logging libraries under their readable names. The thumbnail rule also needs fixing: the preview image should stay visible until the video has been downloaded, and whenever there is no video URL.

Today `VideoResultFragment` gets its `RestorationViewModel` through `k1_2.b(this, null, RestorationViewModel::class, null)` with a cast. It builds a `VideoPlayer` with `PlayerConfig(requireContext()).build()`, loads the thumbnail through `Images.imageLoader`, and logs player errors with `Logger.error`. To toggle the controller it calls `binding.playerView.l?.g()` and `binding.playerView.f(binding.playerView.e())`. None of these names says what it does. The anime video and image result fragments are moving to plain media3, Coil, Koin and Timber calls, so this fragment should match them.

The view model becomes `getActivityViewModel<RestorationViewModel>()`. It stays inside the same unsynchronized `lazy` and keeps its note that it must be read from one thread. The player field becomes an `ExoPlayer`, and each start builds it with `ExoPlayer.Builder(requireContext()).build()`. A fresh builder is made on every start, so the one-player-per-builder rule holds without extra bookkeeping. The existing `let` block still attaches the player to `playerView` and applies `playWhenReady`. The listener becomes a media3 `Player.Listener` that takes a media3 `PlaybackException` and logs it with `Timber.e`. While playing it calls `hideController()` after the 500 ms delay, and otherwise it calls `showController()`. I read the two old calls as hide and show, since they sit in those branches. `MediaItem` and `Player` also come from media3. `launchAndRepeatOnLifecycleStarted` comes from `app.ui.util`, as the anime fragment already imports it.

For the thumbnail I use `Coil.imageLoader` and `ImageRequest.Builder`. Coil sets data by calling `data(...)`, not by assigning a property. The source changes from `beforeImage` to `imagePath`. The visibility rule changes from "a local file exists or there is no video URL" to "`downloadUrl` is null or there is no video URL". That means the preview stays up until a download exists. `RestorationUiModel` probably needs `imagePath` and `downloadUrl` to exist. I still need to check the model and whatever fills it, so that these fields are set at the right moments. Otherwise the thumbnail would never hide, or would hide too early.

Edge cases matter here. If `downloadUrl` is set but `videoUrl()` is empty, the thumbnail still shows because of the second condition. Playing hides `thumbnailBackground` for good, and nothing in this fragment shows it again. The delayed hide runs in `launchWhenStarted` on the view lifecycle scope, so it should not touch the binding after the view is gone. The saved index, position and play flag still carry playback across stop and start, and I keep that flow as it is.

Other parts of the build have to line up. The media3, Coil, Koin and Timber dependencies must be declared. Koin must have `RestorationViewModel` registered at activity scope. Timber probably needs a tree planted somewhere, or errors will be silently dropped. Removing the `k1_2`, `exoplayer.*`, `imaging.*`, `logging.*` and `media.*` imports only works if nothing else in this file still uses them.

A test should check four things. It should check the thumbnail visibility for each mix of `downloadUrl` and `videoUrl()`. It should check that the image request targets the thumbnail with `imagePath`, or an empty string when that is null. It should check that playback resumes at the saved item and position after stop and start. It should check that a playback error reaches Timber. Finally, once `onIsPlayingChanged(true)` fires, the controller should hide after the delay, and it should show again when playback stops.